When a skill is running in the composer and a widget sends a prompt, that prompt should not be lost or clash with the running skill. It should wait and end up in the prompt buffer once the skill finishes. This behaviour needs a test so it stays in place.

The existing test in ComposerViewModelTest injects "this page" with a false flag, then sends InvokeSkill("c1", "picker") and checks that isInvokingSkill is true. It then polls for the outgoing call, idles the main looper, and checks that isInvokingSkill goes back to false. Nothing yet checks what happens to a widget prompt that arrives in the middle of a skill. That is the gap: a prompt sent during the skill could be dropped, applied too early, or overwritten when the skill's result lands.

I want to extend this same test rather than write a new one, because it already has the in-flight skill state set up. While isInvokingSkill is true, I inject "from the widget" with the flag set to true. After the skill finishes, I assert that getPromptBuffer() holds exactly "from the widget". That shows the prompt was held back and then applied, not lost or replaced. The view model probably already defers this input. If it does not, that handling needs a look.